The screen-transition and action-bar helpers go by different names from screen to screen. Animation calls are hide/show in one place and fadeIn/flip in another, and the bar view is fetched through getTitleBar, getTitleBarView or getActionBarView. On the divine input screen this makes it hard to tell what an animation call does, or which view the guide-overlay offset is measured from. Callers should use one clear, consistent set of names across screens, with no visible change in behaviour.

On the divine input screen, AnimationUtils2.hide fades out resultText, divineButton and statusText, and AnimationUtils2.show(bottomLayout, 0L) brings the bottom layout back. layoutGuide offsets the tips by the status bar height plus getTitleBar().getHeight(). The other screens reach the same bar through getTitleBar, getTitleBarView or getActionBarView, and DivineCalcTask calls fadeIn. So the same helpers carry several names. I'm moving this screen to the shared names: fadeOutView and fadeInView for the animations, and getActionBarContainer for the bar, which NameTestAty, DivineResultAty and the zodiac detail screen also use. The other option is to keep hide/show as aliases, but that keeps the ambiguity I'm trying to remove.

This has to be a pure rename. hide and show are probably already fades, but I still need to check that fadeOutView and fadeInView run the same way. In particular, the explicit 0L delay for bottomLayout must still mean it starts at once, and the fade-out must leave the views in the same visibility state when the slide animation and resetRunnable run. The guide inset stays the status bar height plus the bar height, so getActionBarContainer must return the same view whose height getTitleBar returned. Any remaining callers of the old names elsewhere need a look. A test should check that the guide tips sit at the same top offset as before, and that the reset sequence hides the result text and button and then shows the bottom layout.